In the billiards message page provider, the code that builds the message list block uses misleading local names. The CommonApiData is called `comment`, the BlockListApiOptionsV2 is called `dynamic`, and the cached user is a single letter `u`. None of these names match what the objects are. This page shows a filtered list of messages, so anyone reading it has to work out that `comment` is the message list entry and not a comment block. The variables should be renamed so they describe their roles. Behaviour must stay exactly the same: same request parameters, style and block registration.

Right now the method builds one CommonApiData of type "block_list" and pairs it with a BlockListApiOptionsV2 whose unique name is "RecommCircleListBlockVo" and whose API URL is msg.getListByFilter. It builds a Filter that always has msgType set to the MessageVo id and ordering by createTime descending. A uid condition is added only when CacheUtils.getUser() returns a user. It serializes that filter into mBlockReqParam along with retType "message", limit "20" and page "1". It sets style from the same MessageVo id, marks the block as the main block and adds it to options.mItemListOptions. The names `comment` and `dynamic` probably come from other page providers and say nothing true here.

I'll rename `comment` to messageListData, `dynamic` to messageListOptions and `u` to user. I considered pulling the block construction into a helper, but it runs once and is short, so a rename is enough. The comments on the uid condition, on the filter being serialized before use, and on style sharing the msgType id stay as they are. Statement order must not change, especially the rule that the filter is turned into JSON only after every where and orderBy entry is in place. These are all method-local variables, so no other file needs changes. I do need to check that nothing else in this method refers to the old names outside this block.

Nothing changes at runtime. A test should confirm that the request parameters are unchanged. The filter JSON carries uid only when a user is cached, and always carries msgType and the createTime desc order. retType, limit and page keep their values. style equals the parsed MessageVo id, and exactly one main block is added to mItemListOptions.